Opening the automation editor a second time from the same screen shows leftovers from the previous visit. After a save, the editor closes again right away, a past error can reappear in the snackbar, and the last draft, its original and the Delete option linger when a new automation is started. Every visit should begin clean. The Java-side editor pieces also need to read the view model's draft, original, saved, error, messages and extras state as plain fields.

The view model keeps its per-visit state in flows: `saved`, `error`, `editingId`, `original`, `extras` and `draftState`. Nothing in `load` clears them. The comment I'm adding records why that breaks: the store keeps one editor per screen owner, so the same instance serves every visit. A `saved` still true from the last save makes the save effect call `onSaved` again straight away. A stale `error` is what `messages` exposes to the snackbar. A stale `original` or `extras` skews the unsaved-changes check and the Delete offer. Clearing on save, or in the view model's teardown, would not cover every case, because the instance outlives the visit. So `load` resets all six to their initial values, with `draftState` set to a fresh `AutomationDraft2()`. That happens before the `findById` suspension, so the screen never sees the old values while the lookup runs, and an id that finds nothing leaves a clean new draft. I leave `pendingDraftState` alone, because the pending draft is meant to survive a visit so it can be offered for restore.

The Java callers, such as the save effect reading `viewModel.draft.getValue()`, need field access. So `draft`, `original`, `saved`, `error`, `messages` and `extras` become `@JvmField` vals. `draft` and `messages` turn from getters into fields holding the same flow objects, which assumes `draftState` and `error` are never reassigned. Tests should check that loading after a save leaves `saved` false and `error` null, and that `load(null)` after an edit gives an empty draft, a null `original` and `extras` false.